The manager lookup used by the fragment that shows a special music folder, with its songs and album details, still goes through the old manager factory. The sibling fragments for recent songs, single songs and singer songs are moving to a single app-wide container at the same time. The fragment should get its download, special folder, user data and UI configuration managers from that same container. Any fragment still tied to the factory blocks its retirement, and it could end up with manager instances that differ from the ones the rest of the app uses.

Today the fragment reaches its managers through ManagerFactory.getInstance with integer ids. Id 15 is cast to DownloadManager_Songs and used to add and remove the fragment as a download listener. Id 39 gives the SpecialFolderManager, 40 the UserDataManager and 51 the MusicUIConfigure. The download listener is added in two places: once in createView, next to the first receiver registration, and again in onHiddenChanged when the fragment is shown. It is removed in onHiddenChanged when the fragment is hidden. That is the only dependency on the factory here, so the need is just to point every lookup at the app-wide container the sibling fragments now use.

I am swapping the class behind the static lookup, AppContainer.getInstance, and keeping the same integer ids and casts. The other fragments in this migration do exactly that, calling AppContainer.getInstance with 15, 39, 40 and 51. Staying uniform keeps the migration mechanical. I could instead hold the managers in fields or inject them, but that would change the fragment's lifecycle behaviour as well, and it would stop matching its siblings. The wrapper methods getSpecialFolderManager, getUserDataManager and getMusicUIConfigure keep their signatures, so their callers are untouched. The import of ManagerFactory gives way to AppContainer.

The edge case I care about is pairing. addDownloadListener and removeDownloadListener must hit the same DownloadManager_Songs instance, and the same goes for the AlbumManager handler logic around it. If the container's id 15 mapped to a different object than the factory's, a listener would leak after hiding. So I still need to confirm that the container keeps the factory's id numbering and returns singletons. I also need to check that no remaining code in the project still builds managers through ManagerFactory in parallel, since that would create a second set of instances. Any code in this file that still refers to ManagerFactory has to move too, or the build breaks once the factory goes.

A test should show, hide and reshow the fragment. It should check that the fragment registers as a listener on exactly the instance AppContainer returns for id 15, and is removed from that same instance on hide. It should also check that the casts for ids 39, 40 and 51 succeed, which guards against a numbering mismatch in the container.